The view-binding classes for screens like the order reject screen use a helper class named `c_2` with overloaded methods `a` and `b`. The same name `a` stands for three different jobs: finding a required view, casting a found view, and casting a listener argument. Anyone reading or debugging these bindings has to count arguments to tell which lookup or cast happens. Please move these bindings, and the other `_ViewBinding` classes, to Butter Knife's standard descriptively named helpers. Views, listeners, error messages and unbinding should stay exactly as they are.

In `OrderRejectActivity_ViewBinding` the constructor wires `tvTitle` with `c_2.b(source, id, description, TextView.class)`. For views that carry both a field and a listener, it calls `c_2.a(source, id, description)` to get the view, then `c_2.a(view, id, description, Class)` to cast it. Inside the text watcher it calls `c_2.a(p0, "onTextChanged", 0, "onReasonChange", 0, Editable.class)` to cast the callback argument. Only the parameter shapes separate these overloads, and that is the core readability problem. The sibling bindings (`FeedbackActivity`, `PublishActivity`, `MartSearchActivity`) repeat the same pattern, so I want one consistent mapping across all of them.

The mapping is mechanical. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` becomes `Utils.castView`, and the six-argument `a` becomes `Utils.castParam`. The import switches from `butterknife.c.c_2` to `butterknife.internal.Utils`.

I'm keeping every id, description string and class argument identical. Those strings end up in the missing-view and wrong-type messages, so they should not change. I'm leaving the click listener base `b` and its import alone, because renaming it is a separate step. The stored `reasonView`, `ensureView`, `backView` and `reasonWatcher` fields stay as they are, so unbind behaves as before. I still need to check that `butterknife.internal.Utils` resolves against the Butter Knife dependency the project actually uses. I also need to check that its method signatures match these argument orders, particularly `castParam`'s from/to indices.

A test should bind against a layout holding `tv_title`, `et_reason`, `tv_ensure` and `iv_back`. It should check that the typed fields are filled in. It should check that typing in `etReason` reaches `onReasonChange` with an `Editable`, and that clicks reach `tapEnsure` and `back`. It should also confirm that a missing `R.id.tv_title` still fails with a message naming `field 'tvTitle'`.